InstallationResponse, and TokenResult alongside it, compare and hash responseCode through designinfo.OrdinalSupport, which is an odd dependency for plain value objects. Both classes should compare and hash the code with ordinary integer semantics so they stand alone and keep equals and hashCode consistent.

Today InstallationResponse.equals treats a responseCode of 0 as equal only to 0 and passes every other code to OrdinalSupport.areEqual. hashCode maps 0 to 0 and otherwise uses OrdinalSupport.hashOf. The other fields go through null-checked equals and a 1000003 multiply-xor chain. The only thing the import brings in is that helper. The codes are plain ints, so I can compare them with == and hash them with Integer.hashCode. Then the designinfo import can go. I keep the shape of the 0 special case, with updated comments, instead of collapsing it to a single comparison. With == both branches agree anyway, and the hash of 0 stays 0.

TokenResult uses the same pattern and changes the same way, so the two classes stay in step. Any other users of OrdinalSupport probably still need a look before it is dropped. A test should pin down that two responses differing only in a nonzero code are unequal, that 0 equals only 0, and that equal objects, including ones with null token or tokenResult fields, hash the same.